The camera view model has two problems. The PTZ repeat timer keeps running after the screen closes, or when a new direction is pressed before release, so the camera keeps moving. A missing memory card shows an error but the code then carries on. Fix both so stray commands stop.

Right now `startPTZ` replaces `ptzTimer` with a fresh `Timer()` and never cancels the old one. If a second direction press comes in before RELEASE, the earlier timer is orphaned. It keeps firing its command every 350 ms, and nothing can reach it to stop it. `onCleared` doesn't touch the timer either, so when the view model goes away a pending repeat keeps running on its own thread. The fix is to cancel the current timer before reassigning it in `startPTZ`, and again in `onCleared`. Calling cancel on an already cancelled Timer is harmless, so there's no state to track.

In the memory-card coroutine, the catches for `NoSuchFieldException` and `NullPointerException` post "Tidak ada kartu memori" and then fall through to the `let` block. I'm adding `return@launch` after each so nothing after the catch runs once the card is known to be missing. Tests should check that a second `startPTZ` stops the first timer's commands, that clearing stops them as well, and that the no-card path only posts the error.